The static counter on ItemDropManager is named `total`. It is not a total of anything, though: GameWorld and GameScreen use it as a step timer for a scripted scene. The misleading name makes that scene logic hard to follow. It should get a name that says what it does, and behaviour must stay exactly as it is.

In GameScreen's case 1, `ItemDropManager.total` works as a count-up timer. Below 20 it is only incremented while it is above zero. At exactly 20, if the hero's state is 0 or 1, the code resets the hero to state 0, calls `allies.start(true, 4)` and bumps the counter past 20 so this runs once. GameWorld arms it by setting it to 1 when spirit reaches at least 100 and flag 2 is unset. None of this has anything to do with item drops or a total, so I'm renaming the field to `scriptTimer` rather than adding a comment or moving it, which would widen the change.

This is a pure rename. Every comparison, the value 20 and the increments stay as they are. The field declaration in ItemDropManager and the assignment in GameWorld have to change together with GameScreen, or the build breaks. I still need to search the whole project for any other reads of `total`. A quick check should confirm the allies sequence still starts once, twenty ticks after the spirit trigger.